Several business-account screens build a JSON string of the request model just before sending it, and then never use that string. It serializes the whole payload for nothing on every save and clutters the code. Drop this dead work, and keep the requests exactly as they are.

In BusinessAccountStepTwoActivity, both places that save categories build an AddCategoriesRequestModel as object1. They then call Gson().toJson on it into categoryAddedResponse and never read it. A fresh AddCategoriesRequestModel(categoryModel) is what actually goes to businessAccountStepTwoVM.addEditCategory. The same pattern shows up in BusinessCategoryListActivity and in the step one and step three activities. Those build an unused json or businessAccountJson from AddCategoriesRequestModel or BusinessAccountSubmit, probably left over from debugging. I could instead reuse object1 as the argument, but the simplest and clearest fix is to delete both unused locals. The call already builds the model inline.

Gson.toJson here should have no side effects on the model, so the only change is less work on each save. Once these locals go, the Gson import in each file may have no other use. That still needs a look, and I should drop the import if nothing else needs it. A test should confirm that addEditCategory and updateBusinessAccount still get an equal request model.